The taste builder screen, where a new user picks favourite artists, is not reachable from app launch and no longer fits the activity base class, config, event logging and list adapter APIs the rest of the app uses. When the launch profile turns the taste builder on and the user has not picked artists yet, the screen should open after the splash. Picking artists and tapping done should queue tracks from those artists. Skip should queue hot hits. A network error should show the error view, and retry should load the artists.

Right now TasteBuilderActivity is written against helpers it probably can't rely on. It logs through DataLogger.logEventWithDefaults with an eventLog property and sets AppConfig.isTasteBuilderBoosted as a static-style property. It reads mRVAdapter.items as a property, overrides initView, and declares createPresenter as returning a nullable presenter. Each of these needs to match what BaseActivity2, AppConfig and the adapter actually expose. As far as I can tell those are getEventLog().logEvent, AppConfig.instance.setTasteBuilderBoosted, mRVAdapter.getItems(), an initListeners hook and a non-null createPresenter. I want to confirm each one before relying on it.

I'd rather align the activity with the existing APIs than add compatibility shims such as an items extension or a static isTasteBuilderBoosted setter. Shims would keep the old spelling alive in one place and hide the mismatch. The edits are mechanical, but the move from initView to initListeners is not just a rename. The spanSizeLookup setup, resetData(items) and setListener must still run after the items list is built, which pins the skip and title beans at positions 0 and 1. computeRelatedInsertIndex depends on that order. loadRelatedArtists casts getItems() to ArrayList<Any> and inserts into it in place. That only works if getItems() returns the adapter's live, mutable backing list rather than a copy, so I need to check it.

In showLoading I'm dropping the mProgressDialog.setTextVisibility(View.GONE) call along with its comment. I still need to confirm the dialog shows no text by default, so the loading state looks the same.

The launch wiring goes in SplashPresenter. After starting the usual intent and before finishing the splash, it starts TasteBuilderActivity only when AppConfig.instance.isLaunchTasteBuilderEnabled() is true and isTasteBuilderBoosted() is false. Stacking it on top of the main screen is better than replacing the main intent. Skip, done and back then land on a real main screen instead of an empty back stack. Because the activity marks the user boosted during its own setup, the screen appears at most once.

TasteBuilderViewModel needs the same kind of alignment: addObserver instead of subscribe, request.logId instead of requestId, and ErrorCode.networkError() as a call. There is also a real behaviour fix there. For TASTE_BUILDER it currently posts tasteTracks even when the result is null or empty, and posts emptyTracksData as well. The screen could then react to an empty track list as if it were a success. I'll post tasteTracks only when the list is non-empty and keep emptyTracksData for the empty case. HOT_HITS stays as it is, and each type keeps its own request id.

A Robolectric test against the test backend should pin down the user-visible flow. After open, the list reaches ten rows (skip, title and the backend's artists), the list is visible and the error view is gone. Clicking position 2 selects that BoostArtist. Tapping done finishes the activity, the first queued track has the picked artist, and TasteBuilderActivity.isSkipEnabled() is true. Clicking the skip row finishes the activity with a non-empty queue. With the boost artist endpoint unreachable, the error view shows and the list is hidden. Clearing that and retrying loads the artists. Teardown must clear the unreachable set and the playing queue so tests don't leak into each other.